The download dispatcher's task queue is created lazily and its persisted tasks are meant to be pruned before anyone uses it. Today another thread can get hold of the queue before pruning finishes. Callers should only ever see a fully pruned queue.

Right now the getter enters `synchronized (this)`, and when `taskQueue` is null it assigns a new `DefaultTaskQueue` to the field first and only then calls `processQueue(taskQueue.getTasks())`. The comment claims no caller can see the queue before pruning, but that only holds for callers that also take the lock. The field is public and not volatile, and the getter probably has an unsynchronized fast-path check before the lock. So a reader outside the lock can see a non-null queue that is still being pruned, or one that is not fully published.

My fix is to build the queue in a local variable, run `processQueue` on it, and only then assign it to the field. I will also make the field volatile so the write is visible to readers that skip the lock. I prefer this to making the whole getter synchronized because it keeps the cheap path once the queue exists. There is one edge case: if `processQueue` throws, the field now stays null and the next call retries, where before it was left holding an unpruned queue. Direct reads of the public field elsewhere still need a look.

A test should block inside `processQueue`, call the getter from a second thread, and check that it never returns the unpruned queue.